After a successful punch on the punch-card screen, the recorded first-punch date behaves backwards. A user's first ever punch leaves it empty, and every later punch overwrites it with today. It should be set only on the first punch and then keep that original date.

In the onNextSuccess callback of the punchCard request, the code checks mCardDetails.first and, when it is non-null, assigns it today's date from mCalendarView as an unpadded year-month-day string. That is the inverted condition. A user who has never punched keeps a null first date after punching. A user who already has one sees it replaced by the current day each time, so the stored first-punch date drifts forward. The fix is to flip the check to == null, so the date is filled in only when none exists yet. I keep the string format, which matches what the sign request uses, and I update the comment.

Edge case: a second punch on the same session must leave first untouched. Other code that reads mCardDetails.first, such as display or streak logic, probably assumed the old behaviour and still needs a look. A test should cover two cases. Starting from null, a successful punch sets first to today's unpadded date. Starting from an existing date, a punch leaves it unchanged.